The ordering test also checks the reminder service's started intent and its user payload. That does not belong to the ordering flow, and it depends on the order in which services were started. The ordering test should cover placing the order and the promotion count only. The reminder payload check should live with the reminder tests.

At present, after checking the order's price, address and user, OrderingTest calls getNextStartedService and casts the DCAR_DATA extra to UdpDeviceMsg. It then asserts productype "user" and that userid equals the diner's sid. This ties the ordering test to the reminder service's intent queue. getNextStartedService pops whatever service came first, so any other service start during the flow would make this fail or pass for the wrong reason. OrderCentreTest already pulls that same started intent and checks it is a CommuniateAlarmService before driving the alarm. That is the natural home for the payload checks.

So I drop the block and the now-unused UdpDeviceMsg import from OrderingTest, and move the two assertions into OrderCentreTest next to the component check. There the intent is known to be the reminder. The Intent import in OrderingTest probably still has other uses, so I leave it for now. The moved test should pin down that the reminder polls as a "user" with the diner's sid.